The call broadcast receiver keeps its DatabaseHelper in a field called `preferences`. That name suggests SharedPreferences, but the object is a database helper, so anyone reading the recording start and stop logic is misled about where the "ACR enabled" setting is read from. The outgoing-number assignment also carries a pointless string concatenation. The receiver should read plainly, matching the naming cleanup being done in the other screens, while start and stop behaviour stays exactly the same.

Right now `MyReceiver.onReceive` creates a `DatabaseHelper` on every broadcast and stores it in a field named `preferences`. It then checks `getAcrEnabled().contains("true")` in three places: on an outgoing call, on idle, and on offhook after ringing. Depending on that check it starts or stops `MyService`. The field name is the whole problem. It makes the code look like it reads SharedPreferences, which hides where the setting lives. I am renaming it to `databaseHelper`, the same name the list screen already uses through `bannerManager.databaseHelper`. That fits the parallel renames of `prefs2` and `prefs3` in the password screens. I am keeping it as a field rather than making it a local, so the change stays a pure rename and nothing else about the receiver's structure moves.

While in the outgoing branch, I am dropping the `+ ""` from `AppState.phoneNumber = outgoingNumber + ""`. On its own, that concatenation would turn a null into the string "null". But `outgoingNumber.contains(...)` is already called just before it, so a null number would fail there first. Dropping it therefore changes nothing observable.

There are no other code changes in this file. Since the field is package-private, I still need to check that nothing else touches `preferences` directly. A test should confirm three things. First, an outgoing broadcast with ACR enabled starts the service and sets `AppState.phoneNumber` to the exact number. Second, idle stops the service. Third, with ACR disabled, neither happens.